The SDK manager no longer builds now that the shared analytics, logging and helper utilities live under the org.galsavik.sdk package instead of org.galsavik.meet. It has to compile against that layout, and initialization must keep turning logging on or off and preparing the log file path.

Right now LorlaNiaSdkManager imports DiagnosticsUtility, HelperUtility and Log from org.galsavik.meet.analytics and org.galsavik.meet.common.Utilities. Once those classes move to the matching org.galsavik.sdk packages, the imports no longer resolve. Log also now exposes its flag as a plain LOG property, so the initializer's Log.setLOG(logEnabled) call has to become a direct assignment of logEnabled. I could leave typealiases or forwarding shims in the old meet packages so nothing breaks. That would keep two homes for the same utilities, so I'd rather repoint the imports. The manager still needs the screen-share listener type, and it now comes from org.galsavik.sdk.sdkmanager. The manager itself stays in org.galsavik.meet.sdkmanager.

The initializer's behaviour must not change. AppCenter starts with Crashes only when analytics is enabled, while the logging flag and HelperUtility.createLogFilePath(context!!) run either way. Other callers need the same treatment. LorlaNiaVidyoClass sets isCallInProgress as a property instead of calling setCallInProgress, and it passes null as the new leading argument to getRoomDetails. Other files that use the moved classes probably need their imports fixed too. A test should check that initialization with logEnabled true and with false leaves Log.LOG matching, and that the log file path is created in both cases.